The binding classes for the password-recovery screens (forgot password, new password, security question, verify code) are built on a local viewbinding package: they implement ViewBindingContract and look up views through ViewBindingLookup. That package does not line up with the standard AndroidX view binding API that the rest of Android tooling and libraries expect. Even within these screens the lookup is not called the same way everywhere. The binding classes should work against the standard AndroidX view binding types, so they can be passed anywhere a regular view binding is accepted. Each layout's behaviour must stay the same.

Each binding class, such as FragmentForgotPasswordBinding, keeps a non-null ConstraintLayout root and final view fields. It implements ViewBindingContract. Inside bind it walks a labelled missingId block. For each view it assigns its id to id, calls a lookup on the root, and breaks out as soon as a view comes back null, so the error that follows names the first missing id. The lookup itself is not uniform. Forgot-password, new-password and security-question call ViewBindingLookup.findChildView and cast the result explicitly. Verify-code calls ViewBindingLookup.findChildViewById and assigns the result without a cast. The classes are identical in structure, so this split only adds confusion.

The cleanest route is to move these classes onto androidx.viewbinding. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. One alternative is to keep the local package and only make its two method names consistent. That still leaves the classes incompatible with anything typed against the AndroidX interface, so it does not solve the actual problem. Because the AndroidX lookup is generic, the explicit casts in three of the files could be dropped. I'm keeping them to limit the edit to the import swap and the method-name change. The cast is redundant but harmless, and the verify-code file already shows that the cast-free form compiles.

The edge cases to hold onto are the null checks and the labelled break. They must keep their exact order so the missing-id error still reports the first absent view. The root field stays a ConstraintLayout, and the getRoot contract that ViewBinding requires probably already matches what ViewBindingContract asked for, though I need to confirm its signature and nullability annotation. The build also needs the androidx.viewbinding dependency available. Other binding classes and any callers typed against ViewBindingContract probably need the same switch, and the old viewbinding package may become dead once nothing imports it.

A test should inflate each of the four layouts and confirm that bind returns every field non-null. It should also bind a root that lacks one id and check that the exception names that id. Finally, it should check that each binding is usable as an androidx ViewBinding with getRoot returning the inflated root.